The cart's address lookup still goes through the old RequestClient, while the rest of the app's network calls now use RequestHelper. SampleDeliveryCallback should request the default address the same way, so that only one request API remains in use.

Right now SampleDeliveryCallback.onResult checks the DeliveryInfo it gets back. When it is null, it builds parameters with RequestClient.defaultParams() and calls RequestClient.getInstance(...).request against RequestBuilder.ADDRESS_URL, passing a SampleDeliveryRequestCallback. When it is not null, it stores the info in activity.selectedAddress and shows it. The other screens, such as the settings, feedback and pay-order activities, already use RequestHelper.newParams() and RequestHelper.getInstance(...). DeliveryLoadCallback is being moved over too, so this class is one of the last callers of RequestClient.

I am doing a straight rename of the import and the two calls. I keep the request method, the URL and the callback as they are, so behaviour should not change, provided newParams probably yields the same default parameters that defaultParams did. That is worth confirming. Before RequestClient can be removed, I still need to check that nothing else references it. A test should pin down the null branch: it must issue the ADDRESS_URL request with the SampleDeliveryRequestCallback, and the non-null branch must still set selectedAddress and show the address.